The shared test helper that logs a test user in through the SDK's login chain is called signIn, but every test suite should call it authorize instead. All flight, hotel and contact screen tests need to keep working under the new name.

Today LifeSdkTestSupport has a protected static signIn(String userId). It registers a LoginServiceLinstener on UlifeConfirm.mUlifePostSdkApi and tracks completion with an AtomicBoolean. Each scenario that needs a logged-in user calls it first with a fixed id, for example "20005" and "20006" here, and "20001" to "20004" in the hotel and flight order tests. The name probably reads as if it drives a sign-in screen, while what it really does is get the SDK to accept the host's user. I want one name, authorize, used everywhere. A plain rename of the helper is the way to do that. Keeping signIn as an alias would only leave two names for one thing.

The helper's body and behaviour stay the same, and only its name and its call sites change. In this file the two tests, aBookedFlightIsListedAndItsDetailCancelsIt and aSavedContactIsListedAndPickedButAWrongMobileIsNotSaved, switch to authorize with the same user ids. The same goes for HotelOrderActivityTest, HotelListActivityTest and FlightOrderActivityTest. Any remaining signIn caller in files I haven't touched yet will fail to compile, so I'll search the test tree for it. Nothing new needs a test. Having the suites compile and pass as before is the check.